The recents list card on the speed dial no longer lines up with the bookmark and history classes it depends on, or with the row and layout fields of its base card. The bookmark-add listeners around it also reach into it through an unclear accessor instead of calling it directly. The card should build against the current bookmark manager, the history store and the base card's fields, with no change in behaviour. It should still show up to five rows from ten recent items, and it should still add bookmarks and broadcast the update the same way.

Right now RecentsListCard imports BookmarkDatabase and BookmarkEntry from the bookmarks package, and BookmarkStore and LegacyBookmark from the database package. When addBookmark gets a non-empty URL, it builds a BookmarkEntry and calls add on the BookmarkDatabase singleton, then sends the INTENT_BOOKMARKS_UPDATED local broadcast. loadItems asks BookmarkStore.getRecentItems for ten items with the flag set to true. The constructor sets maxRows to 5 and itemLayoutId to the recents list item layout. The sizing code divides the adapter count by itemsPerRow and rounds up to get rowCount, then caps displayRows at maxRows.

The card has to follow the names in use elsewhere. The recent-history store and LegacyBookmark now live in the history package, and RecentsCard is to take them from there as well and call getRecent rather than getRecentItems. Adding a bookmark now goes through a Bookmark value object and BookmarkManager.addBookmark. The field names the card writes to, maxRows, itemLayoutId, rowCount and displayRows, become rowsToDisplay, itemLayoutRes, totalRows and visibleRows. I expect those are declared on SpeedDialComponent2, but I still need to check that the base class really exposes them under the new names. I could keep local aliases or thin wrappers in the card so the old names stay. I'd rather not, because that would leave two vocabularies for the same state and would hide any mismatch with the base class. A direct rename lets the build catch anything I miss.

The behaviour must not move. The empty-URL guard stays, and the Bookmark constructor gets the same six arguments in the same order. The broadcast action string stays the same. loadItems still requests ten items with true. The row cap keeps the same greater-or-equal comparison, so ten items at two per row gives five rows and seven items gives four, as the comments say. The comments that name the row cap need to use the new field name too.

Other code moves with this. AddBookmarkListener and AddHostBookmarkListener should call card.addBookmark directly instead of the odd accessor. That works because addBookmark is package-private and the listeners sit in the same cards package. Those listeners, and SaveBookmarkListener, should take a SpeedDialComponent2.SpeedDialViewHolder and an AlertDialog, and read the title from the holder's title field. SaveBookmarkListener deletes the entry by URL from the history store. RecentsCard switches to the history imports and getRecent.

A test should check that loadItems asks the store for exactly ten recent items with the flag true. It should also check that visibleRows is the smaller of totalRows and five for item counts below, at and above the cap. For addBookmark, an empty URL should do nothing, while a non-empty one should reach BookmarkManager.addBookmark with the given title and URL and fire exactly one bookmarks-updated broadcast.